The fragments disagree on how they log API responses and which shared types they use. PanchangFragment still calls ResponseLogger and reads a place-name field that does not match ProfileData. Every screen should use one logging helper and one profile model, so the project builds consistently and stays easy to maintain.

PanchangFragment reads ProfileData from the "PANCHANG_DATA" argument and sets the place label from panchangData.placeName. Its onSuccess builds a Message through ResponseLogger.createMessage, then sets what to 99 and obj to the response. onFailure calls ResponseLogger.logError. The other fragments are moving to Logger2, with logAndObtainMessage for success and log for failure, and to ProfileData as the profile type. This fragment is out of step with them. The field name it reads probably doesn't match the place field on ProfileData, which I want to check before changing it.

I'll switch the label to panchangData.place and move both callbacks to Logger2, keeping the same tag strings. I'm not adding a new logger of my own, because converging on the one that MatchAshtakootFragment and the others now use is the point. The what = 99 assignment and the obj assignment both come after the logging call, so the handler still sees the same message. I still need to look at any other callers of ResponseLogger before it can go. A test should confirm that the place text matches ProfileData.place and that the posted message has what == 99 and carries the raw response.